When images are prepared for the image editor, a file left in the cache from an earlier run with the same name is reused as-is. The editor can then open old or unrelated content instead of the image the user picked. Each selected image should always be copied fresh, with the right timestamp.

Right now the loop works out a target name in the cache directory, adding a " (n)" suffix when it sees a duplicate. It then copies the URI only if that file does not already exist. Cached files probably outlive a single run, so a leftover with a matching name is skipped. Its old bytes and old timestamp get read back into mFiles as if they were the user's image. Keying reuse on the file name alone is the cause, since the name says nothing about the content. The simplest fix is to always call FileUtils.copyUriToFile and overwrite. Comparing sizes or timestamps to decide on reuse would be fragile.

I still need to confirm that copyUriToFile truncates an existing file rather than appending or failing. The existing behaviour stays: a -1 result calls postCompletion() and breaks, and earlier entries remain in mFiles. One difference is that a failed copy may now leave a partial file over an old one. When getLastModified() is 0, the overwritten file takes the copy time. A test should seed the cache with a stale file of the same name and check that the content and timestamp read back match the source.